When the mail list sits inside a pull-to-refresh layout, the filter bar ends up inside that layout at the list's position. It should appear above the whole refresh layout so the bar sits outside the pull-to-refresh area and the layout keeps its own children in order.

Right now `init()` takes `listview.parent` as a ViewGroup and inserts `headerView` at the index of `listview` within it. That is fine when the list's parent is an ordinary container. When the list is wrapped in a SmartRefreshLayout, though, that parent is the refresh layout itself. The bar then goes in as a child of the refresh layout, ahead of the list. The refresh layout probably treats its first child as the refresh header, so the filter bar would be taken for that header instead of sitting above the list.

My fix picks an anchor first. If `listview.parent` is a `RefreshLayout` (and a View), I anchor on that layout; otherwise I anchor on `listview` as before. I then insert into the anchor's parent at the anchor's index. The early return stays for when that parent is not a ViewGroup, and so does the `headerView.parent == null` check against double insertion. A test should check both layouts. With a plain parent, the bar lands directly before the list. With a refresh-layout parent, it lands in the grandparent before the refresh layout, and the refresh layout's children are left as they were.